The persistence interface for invoice line types declares getDescriptionForInvoiceLineSubtypeBasedOnTypes with a fully qualified java.util.Hashtable return type. Other signatures there use imported short names such as ArrayList. This one should match them, keeping the code base's style consistent and easier to read, with no change in behaviour.

IPDInvoiceLineType already imports ArrayList, InvoiceLineType and TurnoverGroup and refers to them by their simple names. Only the Hashtable return type of getDescriptionForInvoiceLineSubtypeBasedOnTypes is spelled out as java.util.Hashtable. The type is the same either way, so the only problem is the inconsistency. The same cleanup is going on in the generic invoice header persistence delegate, which uses qualified java.sql.Statement, ResultSet, Types and Timestamp and has duplicated imports.

I'll import java.util.Hashtable beside java.util.ArrayList and shorten the declaration. I'm leaving it a raw Hashtable and not adding generics or switching to Map, because that would change the contract for every implementer and caller. Implementing classes that declare the method with a fully qualified return type still compile, since the type is identical. The check is simply that the project compiles as before. There is no behaviour here for a unit test to pin down.